The ringtone-creation screen contains dead and redundant checks that make the code harder to follow. One null check guards a value that can never be null, one request-code test repeats the one that encloses it, and one temporary URI variable is used only once. The cleanup should leave the file easier to read and maintain without changing how speaking, permission handling or saving behave.

In the speak handler, `name` comes from `nameInput.getText().toString()`, and `toString()` on the Editable that `getText()` returns never returns null. That makes the `name != null` guard around `tts.speak` dead code, so I can call `tts.speak` directly. In the permission result callback, the inner `requestCode == 1` test sits inside an outer branch that already checks the same condition, so it is always true. I'll fold its body up a level: set `name` and start `SaveRingtoneTask` with the spaceless name and the full name. In the save task, `newUri2` holds the result of `MediaStore.Audio.Media.getContentUriForPath(savePath)` and is read exactly once. I'll pass that call straight into `getContentResolver().insert`.

None of these edits should change behaviour. The empty-name toast path stays as it is. A name made only of spaces still passes the length check and gets spoken. A null insert result still fails the save further down. The other screens are getting the same sort of tidy-up (an unused catch, unused locals, redundant string conversions), so nothing else has to change alongside this file. A test should confirm that a non-empty name is spoken, that granting storage permission for request code 1 starts the save with the same arguments as before, and that saving still inserts into MediaStore and marks the entry as a ringtone.